Every Dagger component's `ImageLoaderProvider` is typed against the opaque `com.jess.arms.http.imageloader.c_2` and pulls the loader through an unhelpful accessor, `appComponent.e()`. The activity and fragment components should instead declare and return the framework's readable `ImageLoader` type, obtained through a clearly named accessor. This keeps the dependency graph readable and consistent with how the other providers are written.

Right now `ImageLoaderProvider` implements `Provider<com.jess.arms.http.imageloader.c_2>` and its `get()` returns `appComponent.e()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The unclear type name and the single-letter accessor tell a reader nothing about what the provider actually hands out. `AppManagerProvider` in the same file already uses the readable `AppManager` type. I'll import `com.jess.arms.http.imageloader.ImageLoader`, make the provider `Provider<ImageLoader>`, and have `get()` call `appComponent.imageLoader()`.

The null check and its message stay exactly as they are, and the app component field remains typed `com.jess.arms.b.a.a_2`. I'm not renaming that here, to keep the change narrow. `a_2` needs an `imageLoader()` method that returns `ImageLoader`. That probably has to be settled elsewhere in the project, so I still need to confirm it.

The same provider is copied into the MonthPay, Main, PlanOneX, PlanInstallment, AddCar, QualitySuc and PlanDeposit components, so each gets the identical edit. Anything that consumes these providers, such as presenter factories, probably needs to be checked too. A test should confirm that `get()` returns the app component's loader and throws when that loader is null.